Callers build width-sized image URLs through several different entry points on ImageUrls: forWidth, Sizing.forWidth, imageUrlBuilder.urlForWidth, ImageUrlBuilder.urlForWidth and instance.withSmallestSide. StringFormatter is also imported from more than one package. These should become one consistent API so cover and avatar loading behave the same everywhere.

In this bookstore form item, the cover is loaded by passing ImageUrls.forWidth(form.getImageUrlOrDefault(), coverWidth) to AppHolder.settings.load, and the result goes into a CoverTarget that is kept so the next reset can cancel it. The import pulls StringFormatter from a package named formatting. Other cells reach the same ImageUrls helpers under different names, so the API is split. I am consolidating on ImageUrls.withWidth for width-based URLs and on app.markup as the single home of StringFormatter. Here that means a one-name swap in the load call and a changed import.

The arguments stay the same: the default-or-real image URL and coverWidth. Keeping the target logic untouched means cancellation on reset still works. PostToFeedCell used withSmallestSide, and it now calls withWidth. I still need to check that the two return the same URL for square avatars. A test should pin that withWidth builds the same URL that forWidth produced for a given width, and it should cover the default image URL.